The add-card test stops once the new Visa card reaches the backend. It never checks what the user sees next. If the form failed to close, or the cards list did not show the new card, the test would still pass. It should cover both.

Right now AddCardTest submits the Stripe form and waits for the payment method in the backend store. It checks the summary title "Visa •••• 4242" and the expiration "2034-12-31". What happens on screen afterwards goes untested. The user-visible outcome is that AddStripeCreditCardFragment goes away and CreditCardListFragment shows the card. A regression in the navigation back, or in the list refresh, would not be caught.

I'll add two awaited assertions after the backend checks, in the same style as the SEPA test. The first waits until CreditCardListFragment is resumed and AddStripeCreditCardFragment is no longer resumed. Checking only for the list could pass too early, while the form is still on top. The second waits until PaymentHost.shows finds "Visa •••• 4242" on screen. Both go through AppHost.await, because closing the form and reloading the list happen asynchronously after the backend write. The title text is the same one already asserted on the backend, so the screen and the store agree.